When a distance fighter opens the weapon menu, it offers every ammunition item in the inventory. A Paladin with a bow sees bolts the bow cannot fire, and also sees the arrows already loaded. The menu should offer only ammunition that fits the equipped weapon and is not the one currently loaded.

In WeaponChangeListener, the ammunition set nUts is seeded with inv.getAmmunition(). That is every slot item whose category is AMMUNITION. The loop over inv.slots then adds items that match the distance weapon's bolt or arrow type and differ from the loaded ammunition. Because of the seed, that filter does nothing: bolts next to a bow still show up, and so does the ammunition already loaded. The comment above the set even says the code starts from all ammunition, which is the root of the bug. The fix is to start from an empty HashSet and let the loop's filter decide alone.

Once nothing else calls Inventory.getAmmunition, it can go. That is probably the case, but I need to check before removing it. For the test, I give a Paladin with a bow some bolts, open the weapon menu and check that the bow is offered. I also check that there is no bolt button and no arrow button.